The QR scanner screen checks camera permission against a singleton with the unclear name `DefaultInstance2`, and its comment repeats that name. Readers cannot tell that it means "permission granted". It should read as the granted status so the grant check explains itself.

Right now the scanner composable calls `PermissionStates.rememberPermission` for `android.permission.CAMERA` and reads the handle. It shows the scanner only when `ComposeUtilKt.objectEquals(permissionState, DefaultInstance2.INSTANCE)` holds. The comment above that check also names `DefaultInstance2`. Elsewhere, `PermissionRequester` returns that singleton when `checkPermission` yields 0, which is PackageManager.PERMISSION_GRANTED. So the object is plainly the granted state, and the name hides that.

I want to rename the class itself to `PermissionGrantedStatus` rather than add an alias or a wrapper helper. That way every use site reads the same. The rename has to reach `PermissionRequester`, the `ObserverAction` refresh check, and this screen, and both the comment and the comparison here must change. Behaviour stays the same: only an exact match with the singleton counts as granted, so any other `PermissionState` still skips the scanner. A test should pin down that a granted camera permission shows the scanner and a non-granted state does not.